When the diff runs with no selection, the status scan only looks at the working-copy root itself, so changes inside subdirectories never reach the diff. The whole working copy should be scanned, subdirectories included, so that the diff reflects every pending change.

Right now DiffTask2 builds a PendingChangeSet and calls markTouched on RepoPath.ROOT before handing it to the StatusScanner, using progress sub-range 0 of 2. The comment says this scans only the root. A "touched" mark probably means "look at this node", not "descend into it". So files in nested directories are missed, and the diff sees only top-level changes. Marking ROOT with markAdded probably makes the scanner treat the root as newly added and walk everything under it. That matches what the sibling export path appears to do, since its test now expects "dir/" and "dir/b.txt" in the zip. That is less work than hand-enumerating subdirectories.

The second sub-range for the diff stays as it is. I should fix the comment to say the whole tree is scanned. A test should create a file in a subdirectory, run the diff with no selection, and assert that the nested file shows up. Scanning the full tree costs more on large working copies. That cost is accepted.